The keypad tab of the add-call sheet has a test only for the happy path: type a number and press Call. Nothing checks that the keypad's Delete key removes the last typed digit before calling, or that pressing Call with nothing typed places no call and leaves the sheet open. Both behaviours should be covered, so a regression in either is caught.

The existing keypad test taps the "Keypad" tab, presses digit keys through pressKey, and checks that "74000001" shows on screen. It then searches the screen's nodes for the last one whose text is "Call", because a contact that matches the digits offers its own Call button. It invokes that button's click handler, settles, and asserts that placedCalls is exactly "74000001" and that dismissed.runs is 1. I want two more tests that reuse the same Call lookup, so I'm pulling that search-and-click into a private pressCall(Screen) helper. The explanation about the contact's own button moves into its doc comment. The assertions stay in the original test.

The Delete test types "740000019", taps "Delete", presses Call, and expects exactly "74000001". That pins down that Delete drops only the last character, not more and not the first. It lines up with the state-reset case that is now documented as the keypad's Delete. The empty test opens the keypad, presses Call at once, and expects no placed calls and zero dismissals. The helper asserts a Call button exists and prints the screen if it doesn't, which also covers the empty state. Whether nothing typed shows exactly one Call button is worth confirming, since the helper just takes the last match.